Several classes declare a local variable that holds `LoginManager.INSTANCE` and then never use it. The story delete and story options paths in CommentActions do this too. The calls themselves go through static members. These dead locals clutter the code and imply a dependency that isn't there. They should go, and behaviour must not change.

In `deleteStory` and in the story options dialog, a `LoginManager session = LoginManager.INSTANCE` local is assigned and never read. The calls that follow are `LoginManager.isSameUser(story.userId)`, which are static. The same pattern shows up in other classes: `LoginManager` and `WeChatManager` instance locals, a `WeakReference` read of `ReadActivity.activityRef`, and unused constants such as `CLASS_INIT` or `DEFAULT_VALUE`. Some of these look like they exist only to force class initialization. The static calls that follow each `LoginManager` local already touch the same class, so dropping the local shouldn't change when that class is initialized.

I'll remove only the dead locals and unused fields. I won't rework the ownership checks. The early return in `deleteStory` and the conditional wiring of the delete option stay as they are. Removing constants like `CLASS_INIT` in other classes needs a project-wide search for readers before I do it. A test should pin that an owner still gets delete and a non-owner gets neither the delete action nor the background task.